In the music clean detail list, a song with no known size (null or not positive) can show another song's size, because recycled rows keep their old text. For action types other than DELETE, TRANSFER and BACKUP, the row can also crash when its layout lacks the cache or data size views. Every row should show only its own data and never crash.

In getView the adapter reuses a holder, and it only writes totalSizeApp when getSize() is non-null and greater than zero. Otherwise it leaves the text alone. That means a recycled view keeps the previous song's formatted size, and the comment even says the text stays unchanged. The fix is an else branch that sets the text to an empty string, so a row with no size shows nothing stale. I'm leaving the color untouched in that branch, since empty text makes the color irrelevant. In the non-DELETE/TRANSFER/BACKUP branch, the code calls setVisibility on totalSizeAppCache and totalSizeAppData without a check. Those fields are probably only bound when the inflated layout actually contains those views, so either one can be null.

I'll guard each field separately instead of inflating a different layout, because that keeps the change small and local. totalSizeApp is still hidden as before. Tests should check that a recycled row going from a sized song to a null-size or zero-size song ends up with empty text. They should also check that rendering with a non-listed action type doesn't throw when either the cache or the data view is missing.